Across the view models, server responses with status 500 or 750 are meant to surface as server-error and forced-logout errors. The sign-in and sign-up flows, and the other screens, throw them from inside the success callback of the subscription, so they probably never reach the error handler. They should take the normal error path, like any other failure.

Today, `handleSignResponse` in `SignInViewModel` and `SignUpViewModel` throws `ErrorServerAPI` for 500 and `ForceLogOut` for 750. The same pattern sits in the success lambdas of `ForgotPasswordViewModel`, `ResetPasswordViewModel`, `BetResultDialogViewModel`, `MainViewModel` and `RefundViewModel`. `MainViewModel` even has a comment saying these throws reach the error lambda. With RxJava's `subscribe(onSuccess, onError)`, an exception thrown by the success consumer itself probably does not go to that `onError`. It more likely ends up in the global error handler. The sign-in doc also notes that these throws skip the `isLoading` reset at the end.

I will map 500 and 750 to errors upstream, in a `doOnSuccess` before `subscribe`, in `signInFacebook` and in each other chain. That way the stream signals the error properly and the existing error consumer (`setError`) handles it. I will drop the branches from `handleSignResponse` and the other success lambdas, and update their comments. I will leave a per-screen error mapping alone, since each screen already has its own error consumer.

Other callers of `handleSignResponse`, such as the email flows, still need a look for the same treatment. I also need to check whether each error path resets `isLoading`. A test should check three things. A 500 reaches the error consumer as `ErrorServerAPI`, which in `MainViewModel` posts 904. A 750 arrives as `ForceLogOut`, which posts 905. Neither crashes the app.